The code that reads the connected device's address and logs a message with a trailing boolean goes through several differently named helpers: getCurrentAddress in one place, getDeviceId in another, and logFlag, log or appendAndLog for logging. This makes it hard to tell whether they do the same thing. Each concept should have one clear name used everywhere, with on-resume plugin launching and its logging behaving exactly as before.

In needToLaunch2 the launcher clears pendingDevice and logs isAfterOnCreate and isAfterBackgrounded through LogUtil.logFlag. It then proceeds only when it is not right after onCreate and the app was backgrounded. Inside that branch it reads the current MAC through DeviceUtils.getCurrentAddress and looks through the devices from settingsManager. launchPlugin2 reads the same address again before calling DeviceUtils.launchPlugin with the pending device's address and plugin name. Other classes call DeviceUtils.getDeviceId for what is probably the same value, and they use LogUtil.log or LogUtil.appendAndLog for the same StringBuilder, value and tag logging pattern. I am settling on DeviceUtils.getDeviceAddress and LogUtil.logValue because they say what is returned and what is logged. Keeping one of the old names as an alias would leave the ambiguity in place.

Here it is purely a rename. The launch condition, the clearing of pendingDevice, the log text and tag, and the arguments to launchPlugin all stay as they are. I still need to confirm that getCurrentAddress and getDeviceId really return the same value before I merge them. The other call sites also move over, including NeckReceiver and ExtendedStatusUpdate's revision preference key. A test should check that launchPlugin2 passes the current device address as before, and that a second needToLaunch2 call still resets pendingDevice.